The share module and the UI kit widgets log through wrapper loggers (ShareLogger.LOGGER, AgUikitLogger.LOGGER) by calling verbose level methods such as info, error, warn and debug. The logging facade these modules build against uses the short Android-style names i, e, w and d instead. Until the call sites match, the module does not line up with the shared logging API. Every log statement in the share flow, including the Weixin friends and zone handlers, should call the facade's short-form level methods. Tags, messages and levels stay exactly as they are. Nothing the user sees should change.

In the Weixin friends share item, every log statement goes through ShareLogger.LOGGER with a long-form level method. The throttled click handler logs the click. It logs the no-network branch, the activity-destroyed case inside the requestCreateUsageShares reply, and the "Weixin not installed" branch, where the message sits in the local errorBuilder. The init path logs the bad appKey at error level and the API init at info. shareImage logs a null API, a missing WeChat install and an icon that is still loading. processShareBitmap logs the click at info. All of these use the tag "WeixinFriendsShare".

The trouble is naming, not behaviour. The logger interface these calls resolve against exposes i, e, w and d, so the long names no longer fit. The fix I want is a mechanical rename: info becomes i, error becomes e, warn becomes w, debug becomes d. The tag string and message text are passed unchanged, and each call keeps its own level. The error-level appKey message must go to e and not be folded into i. Nothing else in these methods changes. The network check, install check, toast creation, pendingIconLoad handling and the early returns all stay put.

I could keep the old names alive with deprecated aliases on the logger. I would rather not, because two spellings for the same level tend to linger, and the other modules are moving to the short form at the same time. Changing the call sites directly keeps the whole share package consistent.

The rename is not limited to this file. WeixinZoneShareHandler overrides processShareBitmap and logs through ShareLogger too, so it moves to i in step. ShareUtils uses every level except debug. One of its error calls passes a throwable as a third argument, so the e method needs an overload that takes the exception as well. ShareReportCallBack uses the debug level, so d must exist. DHRegisterFactory logs at warn.

The UI kit's MaskImageView and RoundImageView log through AgUikitLogger, which needs the same short method. ConfirmUsageSharesManager also switches its request call from the litegames ServerRequestSender to ServerAgent.invokeServer and changes the import to match. That is a separate dependency change riding along, and it is worth checking that invokeServer takes the same request bean and callback. Any callers in the other changed files also need a look, so no long-form calls are left behind.

For edge cases, the errorBuilder variable in the not-installed branch only carries the message, so renaming the call on the local logger reference is enough. The throwable overload in ShareUtils is the one place where argument order matters, and it should stay tag, message, exception.

A test for this is mostly a compile check. The module should build with no remaining calls to info, error, warn or debug on these loggers. Beyond that, a logger spy could confirm that the Weixin click path without a network emits "no available network." at info level under "WeixinFriendsShare", and that the bad-appKey path emits at error level, so no level gets swapped by mistake during the rename.